The record-file search wrapper leaks native search handles. If a caller runs a second search on the same instance without first tearing it down, the handle from the earlier search is never released and is simply overwritten. Teardown also leaves a stale handle value and a reference to a destroyed camera object, so a later teardown or search can act on freed native resources. Repeated searches, such as a user stepping through dates or devices, should release whatever the previous search held, and teardown should leave the object in a clean state.

Today the teardown path checks searchHandle and, depending on fileList, calls either CameraFileListRelease or Camera_SearchRelease. It then stops, disconnects and destroys the camera through Newstreamparser. It does not reset searchHandle or drop the Newstreamparser reference afterwards. Each search entry point (the SearchRecFile overloads, SearchRecFileDate and the three SearchRecFileEx variants) starts by assigning DeviceNo or reconnecting, and then presumably stores a fresh handle in searchHandle. None of them releases the old one first, so a previous search's native list leaks every time the same instance is reused.

I'll put the release logic into one private helper. It checks for a nonzero handle, picks the right release call from the current fileList value, and zeroes searchHandle. Every search method calls it first, before fileList or searchHandle change. The order matters because fileList records which query family produced the current handle. If it were reassigned before the release, a handle from CameraQueryFile* could be freed with Camera_SearchRelease or the reverse. Calling the helper at the very top keeps the pairing right. The two SearchRecFileEx variants that stop and rebuild Newstreamparser need it before that rebuild too, because the release goes through the existing parser object.

For teardown I'll keep the inline release there and only add the zeroing. I'll also set Newstreamparser to null after DestroyCamera. The helper dereferences Newstreamparser without a null check, and that is fine only because searchHandle is always zero whenever the parser has been nulled. I still need to check whether any other path nulls Newstreamparser while a handle is live, and whether the SearchRecFile overloads that only set DeviceNo assume Newstreamparser already exists. After teardown nulls it, calling those overloads again could hit a null reference unless they create the parser themselves, so that needs a look.

A test should run two consecutive searches on one instance and check that the first handle is released exactly once, through the release function that matches its type. It should switch between a file-list search and a plain search so a wrong pairing shows up. It should also call teardown twice and a search after teardown, to confirm there is no double release and no use of the destroyed camera.